In the today's-special quote screen, sharing a quote as an image often sends the wrong picture. The first share of a given position is saved and then reused, so if the background or text changes afterwards, later shares still send the old capture. The share dialog also stays open after the user taps share. If anything fails while the image is saved or the chooser is opened, the user sees "Loading....." and then nothing. After the activity is recreated, it shows the first quote instead of the one the user opened. Shares should match what is on screen, the dialog should close, failures should be reported, and the quote position should survive recreation.

In onCreate, quotePosition is read from the "todays_special_quotes_position" extra only when savedInstanceState is null. When the activity is recreated from saved state, the field keeps its default of 0, so the screen jumps to the first quote. A recreated activity gets the same intent back, so I can read the extra on every creation. I do not need to add state saving for a single int. A missing extra still gives 0, as before.

In the share click handler, the file name is "quoteImage" + position + ".png", and the bitmap is written only when myImageFile does not exist yet. That is why later shares send a stale capture: the first image for a position is reused forever, even though the screen may look different now. I could fold a timestamp or the background into the name, but that leaves files piling up in the directory. Overwriting the same per-position file on every share keeps a single file per position and always matches the view that was just drawn. The catch block currently just returns, which is why failures are silent. I will print the stack trace and show a short toast asking the user to try again. The dialog should be dismissed at the start of the click, right after the Loading toast, so it does not stay over the chooser.

The same patterns probably exist wherever quotes are shared. SingleFavouritesQuote has the same savedInstanceState guard around two extras, quotePosition and bgPosition, plus the same write-once file. QuoteSliderAdapter has the same write-once file and the same silent catch, and its comment about silent failure will need updating. All of these should change together so that sharing behaves the same in every screen. The favourites removal listener is a separate fix going in alongside, and it does not affect this file.

To test this, share a quote, change the background or text, share again, and check that the second file's contents differ from the first. Check that the dialog is gone once the share is tapped. Force an exception, for example by making the directory unwritable or by breaking the FileProvider authority, and confirm the error toast appears. Rotate the device or trigger recreation, and confirm the quote at the original position is still shown.